The register dialog, and the SDK code around it, are hard to read because of misspelled and cryptic names. The public constant that selects the post-registration binding layout is spelled TYPE_REGISTERD. Local variables in the dialog's setup are named things like text_countnum, btn_2long and img, which say little about what they hold. Anyone reading or calling this code has to guess at intent. I want the constant spelled correctly and the locals given descriptive names, with the dialog's behaviour left exactly as it is. Callers that pass the dialog type must keep compiling.

RegisterDialog chooses between two layouts inside one inflated view. When dialogType equals the type constant, it shows bindingLayout and hides noticeLayout. It then fills the account and password text views, with labels, and attaches a RegisterDialogClickListener to three buttons. For any other value it shows the notice layout instead, puts the bare account string into the notice text view, and wires up a close icon and an enter button. The logic is fine. What gets in the way is the naming: the public constant TYPE_REGISTERD is misspelled. The locals use abbreviations such as text_countnum, text_pwd, btn_2long, btn_bind_success and img.

I'm renaming the constant to TYPE_REGISTERED rather than keeping the old name as a deprecated alias. Everything here sits in one SDK codebase. A second name for the same value would leave the misspelling in place as an option, and a reader would have to check that the two are equal. The constant is public, though, so every reference has to move together. RegisterDialogClickListener compares dialog.dialogType against it, and VisitorLoginTask passes it to the constructor. Both need updating. There are probably other callers in files I haven't opened, so I'll search the project for TYPE_REGISTERD before I finish, because any reference I miss breaks the build. The Javadoc on dialogType mentions the name, so I'll fix that text as well.

For the locals I'll pick names that describe each widget's role rather than echo its resource id. The names are accountText, passwordText, noLongerButton, ignoreButton and bindButton in the binding branch, and accountText, closeIcon and enterButton in the notice branch. Reusing accountText in both branches is fine because they are separate scopes. The resource lookups keep their string ids, such as "dialog_btn_nolonger" and "dialog_btn_enter". The listener tells buttons apart by those ids, so changing them would break click handling.

I'm applying the same kind of cleanup nearby where the intent was just as unclear. In PayMethodAdapter, tmpHolder becomes newHolder and tmp becomes channelId. In OrderQueryTask, d_str becomes dataText, jo_o becomes item and status_s becomes status. In ChargePage, tmpMethods, tmpPlan and tmp become payPages, payPage and channelId, and the onClick tmp becomes id. These are all local renames with no effect on behaviour. The switch on channelId and the key mapping stay as they are.

Nothing functional should change, so the main check is that the project compiles and no stale reference to the old constant is left. A useful test builds a RegisterDialog with TYPE_REGISTERED and asserts that bindingLayout is visible and noticeLayout is gone. It should also check that the account and password texts carry the "账号：" and "密码：" prefixes. A second test passes any other value and confirms the notice layout shows with the unprefixed account text. Clicking the bind button should still reach listener.onBind().